The juice turn-in task is hard to read and easy to break. Its helper names say the opposite of what they check: the one called "juice item" actually matches the stamina-potion-style item chosen by name, and the one called "ingredient" actually checks for the finished juice. The juice item id is also hard-coded as a bare number in several places, repeating a value the juice-making task already holds. I want the names to match what they check and the juice id to come from one shared place, with the bot's behaviour unchanged.

Right now `JuiceTurnInTask` has `isJuiceItem`, which matches any item whose lowercased name contains `STRINGS[2]`. It is used for the item drunk or withdrawn when `Movement.getRunEnergy()` is at or below 40, so it is really the stamina potion check. `hasIngredient` checks `Inventory.contains(10849)`, and 10849 is the finished juice, not the ingredient; `JuiceMakingTask` keeps 10849 as `JUICE` and the ingredient as 10845. The same literal 10849 also appears in the bank withdraw-all call and in the `useOn` call to the trader NPC. Someone reading `hasIngredient` would expect 10845, which is a trap.

The fix is to rename `isJuiceItem` to `isStaminaPotion` and `hasIngredient` to `hasJuice`, and to use one juice id for every reference. I could add a second constant in this class, but two copies of 10849 can drift apart. Instead I widen `JuiceMakingTask.JUICE` from private to package-private and refer to it here. That needs both classes in the same package, which probably holds since they sit side by side, but I should confirm it before compiling.

Nothing about the logic changes: the 40 energy threshold, the withdraw-one-potion versus withdraw-all-juice branch, and the order of drinking then using juice on the trader all stay as they are. A test should check that `hasJuice` is true exactly when item 10849 is in the inventory, and that the turn-in path still uses that item on the trader.